The student app's server interface currently knows only one call, joining a class. Much of the app's study content cannot talk to the server at all. This includes textbook follow-reading (textbook list, units, pages, audio, scoring a recorded sentence, submitting a reading, mixing audio), uploading recorded files, publishing dubbing or reading results to the study circle, and the homework list and detail. Those screens need these server endpoints available, each returning its own typed response, so that students can read along, get scored, share results and see their homework.

Right now the Retrofit interface ApiHelper declares a single method, getJoinClass. It posts a Map as the JSON body to "student/class/join" and returns an Observable of BaseBean. Every other server call the new screens depend on is missing. The follow-reading detail model, the homework model, the study-circle publish model and the unit-selection model all call RetrofitHelper.getInstance().apiHelper. They cannot compile until matching methods exist here.

I'm keeping the existing convention: a POST with @Body Map<String, Object> for each JSON call, returning an io.reactivex Observable so RxJavaHelper.toSubscribe can consume it. The Kotlin models pass Map<String, Any>, which maps onto Map<String, Object>. Each call gets its own response bean (FollowReadingBean, UnitListBean, FollowReadingDetailBean, AudioListBean, StudyResultBean, SubmitFollowReadingBean, UrlBean, HomeWorkBean, HomeWorkDetailBean) instead of plain BaseBean. The presenters read apiCode and typed data fields, such as StudyResultBean.DataBean with score and redWordList. The two circle-publish calls only need success or failure, so BaseBean is enough for them. The method names have to match exactly what the models call, including the odd onPublishReadCircle, so I'm not renaming anything.

File upload is the exception. It can't go as a JSON map, so postFiles is marked @Multipart and takes a List of MultipartBody.Part with @Part, returning PicturesBean. The presenter hands that to postFilesSuccess as PicturesBean.ResultBean entries. A list of parts lets one request carry several recordings. That means the okhttp3 MultipartBody import plus Retrofit's Multipart and Part annotations.

The bean classes these signatures refer to still need a look to confirm they all exist in com.garvito.student.bean. The endpoint paths ("textbook/pages", "audio/mix", "homework/detail" and the rest) should be checked against the server. A useful test builds the interface through Retrofit, which validates the annotations, especially the multipart one. It should also pin down that each method posts to its expected path with the map serialized as the body.